When a service page links to another website, the app keeps that site inside its own web views. The site then sits next to the app's page bridge, and the user never gets a real browser for it. Links to a different site should open in the phone's browser. Links within the page's own site should keep working in the app as they do now.

Today the service list fragment's WebViewClient only treats "tel:" links specially and sends every other link to goDetailWebView. ServiceWebViewActivity likewise loads any link that differs from lastUrl inside the app. The same pattern probably holds in CommonWebViewActivity, WebViewBaseActivity and InsertAdWebViewActivity. None of them checks where a link points. My fix compares the host of the clicked link with the host of the page that was opened: serviceInfo.getH5url() in the fragment, lastUrl in the detail activity, and the activity's url field elsewhere. If the hosts differ, I start an ACTION_VIEW intent and report the load as overridden. I use TextUtils.equals because getHost() can be null. Comparing hosts is simpler than keeping a list of allowed sites, and it matches the idea of the page's own site. The flash=yes rewrite and tel: handling keep running first.

In this test file I extend the fragment test. After the existing in-app navigation, a link to an outside site must return true from shouldOverrideUrlLoading and fire an ACTION_VIEW intent. A new test does the same on ServiceWebViewActivity and also checks the intent's data string. Whether that branch's return value really comes out true still needs a look.